After a second Generate, the word list resets and nothing is selected, yet the line number list still shows the numbers of the previously selected word, which may not even be in the new index. With no word selected, the line number list should be empty.

Right now, when `indexWordList` has no selection, `updateLineNumbers` returns before touching `lineNumberList`, so whatever it last showed stays on screen. That happens after Generate, because `updateList` sets a new model and so clears the selection. The selection listener then fires `updateLineNumbers`, and the Generate handler calls it again. Both calls return early. Now that the reader's table is emptied on each Generate, those leftover numbers can belong to a word that no longer exists.

I could clear the line list in the Generate handler alone. Putting `setListData` with an empty array in the null-selection branch of `updateLineNumbers` is better, because it covers every path that loses the selection, including the listener. The comments near the Generate call and in the listener still say the method returns at once, so they need updating to say it now empties the list. A check should confirm that after Generate with a new index and no selection, the line number list has zero entries.